When the session has ended and the home page reloads twice in a row, the app moves to the login screen as it should. But the home page also flips to its error view behind it, so the user comes back to an error instead of the page. Only the most recent profile load should be able to show an error.

Each reload of HomeFragment creates a new QueueTask and passes it to SettingsCache.requestProfile, together with a ProfileLoadedCallback that holds the same task. When a request fails, the callback calls onError whenever the fragment is still added. A failed older request therefore still reaches onError even after a newer one has been started. After the token is cleared, the stale failure probably lands while the login redirect is in progress, and the flipper shows its error child. I will keep a field on the fragment that records the latest request task. The callback will compare its own request with that field and call onError only when they match. This matches requests by identity, and the caller task already exists for that purpose. For this to compile, the callback's type has to change from BaseFragment to HomeFragment.

The test logs in, clears the cached profile and the token, then calls loadData(true) twice and lets the work finish. It then checks that the next started activity is AuthenticationActivity and that the flipper is not showing child 1, the error view. Tracking only the latest request means an error from the newest load is still shown, while any earlier failure is ignored.